Country lookups give wrong or empty answers for some countries. Typing "New Zealand", "Papua New Guinea", "Cook Islands" or other multi-word Oceania names with normal spaces finds no match, so no continent or Chinese name comes back. In the Africa data, "Democratic Republic of the Congo" returns the wrong Chinese name. In the Americas, "圭亚那" appears twice, so French Guiana has no proper Chinese name. These lookups drive how notes are labelled by country and continent, so users see missing or wrong place names. Ordinary English names should resolve to the right continent and Chinese name.

CountryUtils keeps parallel arrays per continent: a Chinese name array such as mCountryItems2 and an English array such as mCountryItems2English. Lookups like getContinentId and getChineseName probably find an English name by equals and then read the Chinese entry at the same index. A lookup is only right if the string matches exactly and the two arrays stay in step, position for position. Each bug in this report breaks one of those two conditions.

For Oceania, the existing comment admits the problem. Many entries, including "New\u00a0Zealand", "Solomon\u00a0Islands" and "Wallis\u00a0and\u00a0Futuna\u00a0Islands", use non-breaking spaces. Any input typed on a keyboard or sent by the server has U+0020, so equals fails. One fix is to normalise whitespace inside the lookup. The data is the real fault, though, and every other continent array already uses plain spaces. So I will rewrite those Oceania strings with ordinary spaces and drop the warning comment, which will no longer be true. I keep the element count and order exactly as they are, so the Oceania English array stays aligned with its Chinese partner.

For Africa, the English array lists "Congo Brazzaville" before "Democratic Republic of the Congo". The expected result is that "Democratic Republic of the Congo" maps to "刚果金", which means the Chinese array probably has 刚果金 first at that position. Swapping the two English entries puts them in step again. I could reorder the Chinese side instead, but then I would need to check its neighbours as well. Changing the English order touches only two adjacent slots, and the count does not change. I still need to check the Chinese Africa array directly to confirm the order there, not just rely on the expected result.

In the Americas Chinese array, "圭亚那" appears twice in a row before "苏里南". The second one should be French Guiana, "法属圭亚那". Because the array is positional, the duplicate probably means the English "French Guiana" entry at that index resolves to the same Chinese name as Guyana. A reverse lookup by Chinese name would also always stop at the first match. Replacing the duplicate in place keeps the length unchanged. I should confirm that the English array at that index really is French Guiana.

For edge cases, nothing here changes array lengths, so index-based pairing elsewhere in the arrays is unaffected. Any caller or stored data that worked around the non-breaking spaces, for example by hard-coding "\u00a0" in a comparison, would stop matching. That needs a search of the project before I finish. Case sensitivity is a separate issue: entries like "sao tome and principe" are lowercase. I will not address that here.

A test should assert that getContinentId("New Zealand"), typed with plain spaces, returns Oceania's id, which the test expects to be "2". It should also assert that getChineseName("Democratic Republic of the Congo") returns "刚果金". It would also help to check that each English array has the same length as its Chinese partner, and that French Guiana maps to "法属圭亚那" and not "圭亚那". That would catch alignment drift in future edits.